Enemy subclasses currently cannot be written the way the enemy types need. Damage handling on the base enemy is locked, so a type cannot add its own reaction to hits. There are also no common points where a type can react to death, named animation events, the end of its die animation, the end of configuration or of an update, bullet hits, aim-bone rotation, facing changes or cleanup. Separately, an enemy's shooting range ignores the configured range radius, and the default shoot angle is not read from the enemy type's configured values. Enemy types should be able to extend this behaviour, and their ranges should match their configuration.

Today `Enemy.takeDamage(Entity, float)` is final. It applies the rule that damage is ignored while the enemy sits above the screen top plus `offScreenMargin` of the camera height. Because it is final, no enemy type can extend it. In configure, `range` is built from `rangeRadius`, and the fallback for "rangeShootAngle" is looked up in `attributes.properties`. The per-type range value is `attributes.range`, and the other per-type keys are probably read from `attributes.attributes`. So a shoot angle configured on the type is probably never found, and every such enemy falls back to the already doubled `rangeAngle`. The radius may also differ from what the type declares. I will build `Range` from `attributes.range` and read the default shoot angle from `attributes.attributes`. The map-level "rangeShootAngle" still wins, and the halving into ± limits stays as it is. This is still the only place `range` is assigned, so the warning about using it before configure still holds.

For extensibility I will make `takeDamage` overridable rather than add a separate pre- or post-damage callback around a final method. The enemy types probably need to replace the whole reaction. The risk is that an override skips the off-screen guard, so overrides should call super or repeat that check. Next to it I will add empty default hooks on `Enemy`: death, named events, post-configure, die-animation completion, post-update, hit and hit-by, target-bone rotation and close. I will also add a public `movement` field. `onDamageTaken` is the one hook with a default body: it records `lastAttacker`, which comes from `GameObject`. `setFacingDirection` stores an int into the float `facingDirection`, which is a plain widening. Where the base class should actually call these hooks still needs a look in the rest of `Enemy`.

Tests should check the following. With no map value, the shoot angle comes from the type's configured "rangeShootAngle", and falls back to `rangeAngle` when the type has none. The map value overrides both. The radius of `Range` equals `attributes.range`. A subclass can override `takeDamage` and still get no damage above the screen line when it delegates to super. The default `onDamageTaken` sets `lastAttacker`.